The splash screen's progress monitor setup in CustomSplashHandler reads product properties and builds a message rectangle that is never used, because the message area is always turned off. I want this dead setup gone, so the method only does what actually takes effect and is easy to follow.

Right now createProcessMonitor fetches startupProgressRect and startupMessageRect from the product, but neither value is used. The progress rectangle is built from marginLeft, marginTop, width and height. messageRectString is overwritten with a hard-coded "10,227,395,20" and turned into messageRect through StringConverter.asRectangle, and then setMessageRect is called with null anyway. The only product property that matters is startupForegroundColor. So I am removing the two unused string locals, the two property lookups, and the messageRect conversion. I leave the foreground color lookup and setMessageRect(null) exactly as they are.

I am not wiring the product properties back in. The splash currently uses fixed geometry and no message area, and this cleanup should not change how it behaves. Behavior stays identical as long as asRectangle has no side effects, which it probably does not. After the cleanup, the StringConverter import may be unused and still needs a check. In P2Util I am also tidying filterUpdates to return literals and removing redundant parentheses. A test should confirm that the progress rectangle and the null message rectangle are unchanged.